Two problems in the Bluetooth input screen's save and upload flow. First, when saving needs a location fix and the fix fails or comes back with no address, the loading indicator disappears and nothing else happens, so the user can't tell the save didn't go through. They should get a clear message asking them to try again. Second, if the user picks new images while an earlier upload is still running, the finished upload can mark the wrong image as uploaded. That can let the form submit with an image that never uploaded, or block one that did.

In the location callback, the code calls hideLoading() and then saves only when errorCode is TencentLocation.ERROR_OK, tencentLocation is non-null and the address is non-empty. In every other case it falls through silently, and the comment even says nothing is shown. The fix is to add an else branch that calls showToast with a retry message ("定位失败，请重试"). The loading indicator is already hidden before the branch, so I only need to update the comment to match. I'm not retrying automatically, because the user may be offline or have location disabled, and a prompt lets them decide.

The upload callback in uploadImages marks imgs.get(positionTemp) as uploaded, using the list as it stands when the response arrives. The existing comment admits that callPicSelect replaces imgs with a new list. So a response that lands after a new pick either indexes into unrelated objects or goes out of bounds. The object that was actually uploaded is the imgfile parameter itself. The comment says the same instances are attached to the cell's feedImg/feedImgs, so marking imgfile directly updates what commitData checks. That means making imgfile final so the anonymous callback can capture it, and calling setUploadurl, setUploading(false) and setUpload(true) on it. The other option would be to look the object up again in imgs, but that is fragile and fails once the list has been swapped.

After this change, positionTemp is probably no longer used in that block. I still need to check whether anything else reads it before I drop it. notifyItemChanged(mParentPos) stays as it is.

Tests should cover four cases:
- A failed fix or an empty address shows the toast and does not call saveData.
- A good fix saves with longitude, latitude and device.
- Re-picking images mid-upload leaves the new images unmarked.
- The originally uploaded object ends up with uploadurl set and upload true.